The overlay view can crash the host app in two situations. One is when the activity has no content container to attach to. The other is when the window's insets controller comes back as null while the overlay tries to dismiss a visible keyboard. In both cases the overlay should skip the step quietly rather than throw.

In setup, ViewOverlay looks up android.R.id.content with activity.findViewById and calls addView on whatever comes back. findViewById can return null, for example when the activity has no standard content frame yet or uses an unusual window. The code then dereferences that null. In the back/dismiss path, when the IME is visible, the code calls hide on the result of WindowCompat.getInsetsController. That result is probably nullable under the AndroidX version in use, which may be one of the other changes. Either way it gets dereferenced without a check.

I'll use safe calls in both places and keep the rest of the flow as it is. Setup still sets the layer type and calls bringToFront. The IME branch still returns after attempting the hide, so a null controller only means the keyboard isn't hidden. I considered throwing or logging instead, but that would only move the crash. Tests should cover a content view that is null and an insets controller that is null, with the IME reported as visible.